In the crew-adding screen's date picker handler, the local holding the picked month's name is called `M2`, which says nothing about what it holds. Give it a descriptive name so the date-formatting code reads clearly, with no change in behaviour.

The handler in AddCrewActivity takes the picker's month and adds 1 because DatePicker months are 0-based. It gets the month name from getMonthNameFromNumber and stores it in `M2`. It then builds the display string `MonthDate` as day, month name and year separated by spaces, and the stored value `setvalue` as day-MM-year via getNumber. The name `M2` hides that it is a month name. It is also easy to confuse with `month`, the numeric value that sits right beside it. I'll rename it to `monthName`, which matches the name the same picker code in Edit_Pay_Reminder is getting, so the screens read alike.

This is a pure rename. Only the declaration and its one use in `MonthDate` change. `month`, `mday`, `myear` and `setvalue` stay as they are. I'm leaving the other oddly cased locals alone to keep the change narrow. No test needs new coverage. If one exists, it should still confirm that picking a date gives the same display text and the same stored day-MM-year string as before.